The Koin factory lambdas for the universal app activity, including NavControllerFallbackFactory, name their parameters `$receiver`, which says nothing about what they hold. Constructor arguments and the Scope parameter should have descriptive names so the factories read clearly and consistently.

In NavControllerFallbackFactory, the constructor takes the UniversalAppActivity as `$receiver` and stores it in the `activity` field. createNavigator also calls its Scope argument `$receiver`. The same placeholder name therefore means two different things in one class, and a reader has to trace each use to tell them apart. The sibling factories have the same problem, where `$receiver` is really the navControllerProvider, the activity or the scope. I rename the constructor parameter `activity`, to match the field it fills, and the Scope parameter `scope`. I keep the null-check label "$this$null" exactly as it is, because it is the message text reported on failure and changing it would change behaviour.

This is purely a rename. The fallback logic that picks the dashboard controller is untouched, and the signatures keep the same types and order. The other factories get the same treatment so the whole family stays consistent. UniversalJourneyFactory is the one that needs care: it also has a field named `scope` of type LifecycleCoroutineScope, and its calls to `get` must use the Scope parameter, not that field. Since the behaviour does not change, compiling cleanly and passing the existing injection tests should be enough to confirm it.